The address screen's list item content holds its selected-filter state in the project's own MutableLiveData type and returns the project's ComposeDefaults.UNIT placeholder. The rest of the address package is moving to Compose's MutableState and Kotlin's Unit. This class should take and store the same state type the calling screens now create and pass in. It should also return the standard Kotlin unit value, so it stays compatible with the migrated callers and callbacks.

ListItemContent is a four-argument lambda. It stores a list of items, a PairValue location, a kind switch and a selectedState. Today selectedState is typed as app.runtime.MutableLiveData, and both branches of invoke end by returning ComposeDefaults.UNIT. Sibling classes in the package, such as SetValueAction, SearchListContent, LoadAction and SearchSubmitAction, now hold androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. This class has to match. Otherwise whatever builds it with a MutableState will not compile. I think SearchListContent probably builds it, since it casts its state to MutableState. The selected state is also probably handed on to SetValueAction, whose constructor now wants MutableState, so the old type would clash there too.

The change is only a retyping. The imports switch to MutableState and kotlin.Unit, and the field and the constructor parameter change type. I also rename the parameter to selectedState for readability. The two returns become Unit.INSTANCE. The switch logic, the composer calls and skipToGroupEnd stay as they are. I assume MutableState exposes getValue and setValue the way the old type did. Any call on selectedState inside the lambda body should still be checked for methods that MutableState lacks. A test should confirm two things. Tapping an item still updates the selection through the shared MutableState. Picking the active value again still resets the selection to "alle", as SetValueAction does.